The Cooper test screen still reaches its results list through Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and on its way out of the build. The screen should find its views without synthetics, so the plugin can be dropped. Its behaviour must stay the same: a vertical, fixed-size results list that is set up once the view exists.

CooperTestFragment currently imports kotlinx.android.synthetic.main.fragment_cooper_test.* and touches recycler_cooper_test directly in onViewCreated. It calls setHasFixedSize(true) and assigns a vertical LinearLayoutManager. This setup comes after navController is taken from the view and before the state observer is registered and data is loaded. Once the synthetics plugin goes, that accessor no longer resolves. The sibling VO2 and blood pressure fragments are moving the same way, so I want Cooper to match them rather than bring in view binding on this screen alone.

I drop the synthetic import, import RecyclerView, and look the list up with requireView().findViewById<RecyclerView>(R.id.recycler_cooper_test). The order of calls in onViewCreated stays the same. I also keep the existing `context` argument to LinearLayoutManager rather than switching to requireContext() as the blood pressure fragment does. requireView() is valid here because we are inside onViewCreated. The lookup happens twice; caching it in a local would be tidier, but I'm keeping it parallel with the siblings. Whatever else in this file or its observers still uses synthetics probably needs a look too. A test should confirm the recycler has a vertical layout manager and fixed size after the view is created.